On the home screen, tapping the "more experts" row in the header does nothing, so users can't reach the full expert list from there. It should open the more-categories screen like other header entries do. Separately, the home menu's activity entry must keep opening the club list now that the club-list navigation expects a list of activity labels rather than plain strings.

In HomeFragment's header setup, goldHeader is inflated and added to listView, and specialRecommendLayout gets the fragment as its click listener. The row with id hlho_rl never gets a listener, so taps on it are dropped. onClick probably already has a branch for R.id.hlho_rl that opens MoreCate, which I still need to confirm. If so, the fix is to register this fragment as that row's listener right where the header's other listeners are set. I'll do it through goldHeader.findViewById, with a short comment saying where the click is handled. That fits how the header already routes clicks through one switch, rather than adding an anonymous listener. I also need to check that hlho_rl really is in the gold header layout, or findViewById returns null.

NavigationHelper.openClubList now takes a list of ActivityLabel instead of strings. The menu-activity case passes an empty list, so it just becomes new ArrayList<ActivityLabel>() plus the import, with the "club" type, -1L and "" left as they are. Other callers of openClubList will probably need the same change. A test should check that tapping hlho_rl starts MoreCate and that the activity menu still opens the club list with no labels.